The upload and download tests each carry their own copy of the same builder, with a callback, a transfer count, a concurrency count (both defaulting to 1) and a required-callback check at build time. Any fix has to be made twice, and the two copies can drift apart. I want one shared builder that both tests use, with the same behaviour as today.

Today UploadTest.Builder and DownloadTest.Builder are identical except for the constructor that build() calls and the Callback type they accept. Both keep a nullable callback and default connections and threads to 1. Both fail with requireNotNull and the message "callback" when build() runs without a callback. The only real difference is which private constructor they call, so I'll put one generic open Builder in TransferTest. It is typed on the callback and on the concrete test, and it takes the url and a factory function of (url, callback, connections, threads).

Each subclass then shrinks to one line that passes its own constructor reference. Kotlin lets the nested class reach the private constructor, so ::UploadTest and ::DownloadTest still work. I prefer a factory function to an abstract build() per subclass because it leaves nothing to override. The chained setters return the base Builder type, but build() returns T, so call sites that chain through to build() should still compile. A test should pin down three things: the defaults of 1 and 1, the missing-callback failure, and that each builder produces its own test type.